The object that turns a Feature into either a StarterFragment or an Intent for FeatureModalActivity is called FeatureFragmentFactory2. That name hints at a second version and says nothing about the object's role, which makes call sites harder to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

NunifyNavigationActivity builds one fragment per feature by calling FeatureFragmentFactory2.createFragment(this, level, feature) in list order. Pager position i matches bottom-bar item i because setupBottomView reads the same organisation.getTabs list. Besides fragments, the object also hands out feature icons, Intents and workforce fragments. So a name that suggests "fragment factory, version 2" misleads. I am renaming the object to FeatureScreenFactory, which covers both fragments and modal intents. It is a straight rename with no wrapper or alias left behind, because an alias would keep the confusing name alive.

Here only the import and the single createFragment call change. The arguments, the loop order and the adapter handling stay exactly as they are. Every other caller needs the same update. That includes the modal activity, the feature adapters and WorkforceFragment2, whose Java code goes through INSTANCE. There is nothing new to test. The build compiling and the existing navigation and pager behaviour staying the same is the check.